The zenreno type we depend on is called AnyError. That name is misleading because it is injected as a cookie manager, a VPN usage tracker, a campaign repository and a seasonings dependency. We want every usage across the app to use the type's new name, AppMultiCallback, so the code compiles and reads consistently.

CheckInViewModel takes a constructor dependency named seasonings typed as com.zenreno.AnyError, and imports that class. The same type appears in many places: as injected cookieManager fields in the web-view fragments, as vpnUsage in LoggedOutStateFragment and VPNApplicationStartObserver, as campaignRepository in CampaignSubmenuViewModel, and as direct constructions in ProtocolClientFactory and the generated factory that builds it from a Context. Since the class is being renamed to AppMultiCallback, any file that still refers to AnyError will stop compiling. Here the fix is only the import and the parameter's declared type. The parameter name and its uses in the view model stay as they are.

I could add a typealias so the old name keeps working. That would hide the rename and leave two names for one type, so I am updating every reference directly. Other files also change and still need a look, especially the DI modules and anything that subclasses CheckInViewModel and passes seasonings through. A compile of the whole module and the existing CheckInViewModel tests should confirm that injection still resolves and nothing in behaviour shifts.